The FIDO authentication presenter and its siblings still pass requests around as ReplenishRequest2, an app-local type. The UAF library's own ASM request type is what the authentication flow actually works with. Because of this mismatch, requests cannot travel from the card UI through the presenters into FidoFlow as one consistent type. The presenters' onRequest and onProcess entry points, and the dispatch branches that run authentication or respond with a payload, should accept the library's ASM request so the whole path uses one request type end to end.

Today FidoAuthPresenter overrides onRequest and onProcess from BaseFidoActivity with a ReplenishRequest2 parameter and forwards them to dispatchCall. Inside its dispatch switch, case 3 casts args[0] to ReplenishRequest2 and calls FidoFlow.runAuthentication, and case 7 does the same before calling FidoFlow.runWithResponse with the byte payload. FidoFlow's helpers such as canProceed are moving to take the library's AsmRequest. So the presenter's casts and signatures have to follow, or the calls will no longer compile and the casts would fail at runtime.

I am switching the parameter type to AsmRequest from the uafmsg.asm package rather than adding an adapter that converts between the two types. A converter would keep two parallel request models alive. Those models carry essentially the same payload, and the argument arrays in dispatch would stay ambiguous about which type they hold. The abstract declarations in BaseFidoActivity, the FingerprintAuthPresenter overrides and casts, ActivityResultListener3.onRequest and ActivityResultHandler13 all have to move together. A single stale ReplenishRequest2 cast in one dispatch branch would only show up as a ClassCastException at runtime. Other callers that build or pass ReplenishRequest2 probably still need a look.

The dispatch selectors, the argument order (request, payload, listener) and the listener types stay the same. Only the request's static type changes. A test should drive onProcess and onRequest with an AsmRequest and check that runAuthentication and runWithResponse receive that same instance together with the payload and the callback.